String-building helpers are duplicated across several classes in different packages (StringConcat, FileNames, Concat, TextHelpers and others), and call sites pick one at random. I want one shared helper used for log messages and toString output, so there is one implementation to maintain and output stays consistent.

In StreamPlayerCallback, the player error path builds its warning with StringConcat.build and then StringConcat.append. It produces "go2rtc native MSE player error: errorCode=… message=… cause=" followed by the cause's simple name, ": ", and the nested cause's message. Both of those last values can be null when there is no cause. Other classes do the same kind of work through strings.StringConcat, strings.FileNames, strings.Concat, format.TextHelpers and format.FileNames. I am pointing all of them at v.v_2 rather than promoting one of the named duplicates. EmployeeAcceptanceActFile already calls v.v_2.g, so that class is the existing common home, even though its name is unclear.

The swap here is only the import plus the two calls. The message format, the "LorraViaCameraStream" tag and the WebSocketException / requestFreshLink branch all stay as they are. I still need to check that v_2.build and v_2.append keep the same argument order and render null arguments the same way as the old helpers. Otherwise a cause-less error would log differently. The other callers change in the same sweep: SipError, AbiInfo, AccountCredentials, ShareRight, CameraStreamUtils, StreamConsoleClient and WebViewLoadCoroutine. A test should pin the exact warning text for a PlaybackError with and without a cause, plus a few of the toString outputs.